The conversational search entry point click event always reports "search_form" as its label, whatever screen or widget the user actually tapped. Modules that host the entry point elsewhere need to report their own entry point name, so the analytics can tell the placements apart.

Right now ConversationalSearchEntryPointClickedEventPropertiesBuilder hardcodes "search_form" as the last argument it passes along with ATTR_NAME_EVENT, "entrypoint clicked" and "conversational search". Every click therefore carries the same label in analytics. The impression builder has the same fixed literal, so I'm changing both the same way. I'll take the entry point name as a constructor parameter rather than reading it from the AnalyticsV4Event. The event type has no obvious field for it, and the builder is already created per use site. Defaulting the parameter to "search_form" keeps existing no-arg constructions compiling and reporting what they report today. Only callers that care have to pass a name.

I should still check where these builders are instantiated or registered. If some module's wiring assumes a no-arg constructor through reflection, the Kotlin default may not apply there. A test should build each builder with a distinct name, for example "search_widget" for clicked and "header" for impression, and assert that eventLabel carries exactly that value. This confirms the parameter is what becomes the label.